The verification dialogs don't agree on how to configure a ComVerifyView. VerifyDialogBinder2 uses one call to set up its phone and mail code inputs. MailVerifyBinder and PhoneVerifyBinder use a differently named call with the same arguments. PwdLayoutBinder also enables its confirm button through a method name the other binders don't use. Because of this mismatch the verification and password dialogs can't be built and tested reliably. All binders should configure their code inputs and confirm buttons the same way, so the phone, email and Google verification dialogs behave consistently.

VerifyDialogBinder2 branches on verifyType. For 1 it shows the phone layout, sets the title, sets the phone otype and then calls setupInput(1) on cv_content_phone. For 2 it configures cv_content_mail with account, validation and email otype, then calls setupInput(-1, true, account). The -1 branch does the same to both views. The phone part there runs only when the user has a mobile number configured. The sibling binders do the identical job with setType(1) and setType(1, true, account). So ComVerifyView is being driven by two different entry points for the same configuration step, and probably only one of them matches what the view actually exposes.

I'm settling on a single name, setup, keeping the argument shapes these call sites already use: one int, or an int, a boolean and the account string. Every binder then goes through one method. I'm choosing a rename over keeping an alias for the other name. An alias would leave two spellings for the same thing, and that is the confusion causing this. The arguments stay exactly as they are, including -1 for the mail view and 1 for phone. I don't want to alter how the view interprets the type. I still need to confirm in ComVerifyView that setup has a default for the trailing parameters, since the single-argument form relies on that.

Alongside this, MailVerifyBinder and PhoneVerifyBinder switch from setType to setup. PwdLayoutBinder switches from setButtonEnabled to setEnable on CommonlyUsedButton, matching the setEnable(true) calls the other binders already make. I should also check for any other caller of the old names that would break.

A Robolectric test should show the dialog built through DialogHelper.showVerifyDialog with a user who has a mobile number and mobile check enabled. It should assert that the phone layout is visible while the Google and mail layouts are gone. Pressing confirm with an empty code should raise the no-mobile-code toast and submit nothing. A typed code should be handed on to the callback. The confirm dialog should run its action on confirm and only close on cancel.